Creating nested content objects through the schema's ObjectFactory fails. Asking the factory for any nested type, such as DocumentoType.FechasType, DocumentoType.ReferenciasType.ReferenciaType or DocumentoType.OpTransporteType.OptransporteType, does not return an object. Only the top-level Documento and DocumentoType can be built. Callers who build documents in code rather than by unmarshalling need every content interface to work: dates, locations, participations, references, observations and transport operations. The factory should return a working instance for each of the fourteen content interfaces. Unknown properties should still be refused as they are today.

The static block in ObjectFactory fills defaultImplementations, which maps each content interface to the name of its implementation class, as a string. Two entries point at top-level classes: Documento maps to tellelia.schema.impl.DocumentoImpl and DocumentoType maps to tellelia.schema.impl.DocumentoTypeImpl. The other twelve point at classes nested inside DocumentoTypeImpl, some two levels deep. Those names are written with dots, for example tellelia.schema.impl.DocumentoTypeImpl.FechasTypeImpl.FechaTypeImpl.

The cause is how these strings are probably resolved. The lookup most likely ends in a reflective load by name, such as Class.forName or a class loader's loadClass. Those calls expect the binary name of the class, and for a member class that means a dollar sign between the outer and inner simple names. A dotted name makes the loader look for a package called tellelia.schema.impl.DocumentoTypeImpl. That package does not exist, so the load fails. The two top-level entries have no nesting, which is why only Documento and DocumentoType can be created. I still want to confirm exactly where the string is turned into a Class, but the symptom matches this cause on every nested entry and on none of the top-level ones.

The fix is to write the binary names in the map: DocumentoTypeImpl$FechasTypeImpl, DocumentoTypeImpl$FechasTypeImpl$FechaTypeImpl, and the same for every nested entry, with one dollar per nesting level. Another option is to change the lookup so it tries swapping trailing dots for dollars when a load fails. I am not doing that. It is ambiguous in general, because a dot may separate package segments or nested classes. It would also add retries to a path that every newInstance call goes through. Correcting the data is the smaller change and keeps the lookup exact. The map values could also be Class literals instead of strings, but that changes the map's type and every consumer of it. Fixing the strings keeps the contract as it is.

I have to copy each name's casing exactly as it stands, because the load is case-sensitive. The nested OptransporteType, with a lower-case t, sits inside OpTransporteType, and its implementation is OptransporteTypeImpl inside OpTransporteTypeImpl. I keep both exactly as they are. The two top-level entries need no change, and the rootTagMap entry that maps the Documento QName to Documento.class stays as it is. I also need to check that the implementation classes really are static member classes under those names. If any were separate top-level classes, a dollar name would be just as wrong as the dotted one.

No caller has to change. Code that asks the factory for a nested interface starts getting an instance instead of an error. Anything that depends on this map for unmarshalling or validation probably benefits in the same way.

A test should go through all fourteen content interfaces and call newInstance on each one. It should assert that the result is an instance of the requested interface, and use the interface name as the failure message so a broken entry is easy to spot. That covers every string in the map, so a future typo in any one name is caught. I also want to pin down that asking the factory for an undefined property, such as tellelia.no-such-property, still raises PropertyException. That guards the factory's other behaviour while I am working in it.